The recompose lambdas, such as the one that re-runs the main space composables, compute their changed flags through `l0.s_2.p`. That name says nothing about what it does. The code should call the recognisable Compose runtime helper for this step, so readers understand it. Behaviour must not change.

Today `invoke(Composer, int)` ignores the incoming changed value. It takes the stored `changedFlags`, sets bit 0 with `| 1`, and passes the result through `s_2.p` before dispatching on `kind`. The doc comment also names `s_2.p`, so it has to change with the call. I want the call to go to `RecomposeScopeImplKt.updateChangedFlags` and the import to switch from `l0.s_2` to the runtime class. I will not wrap `s_2.p` in a local helper with a better name, because that keeps the unclear dependency alive. This only holds if `s_2.p` really performs the same flag update. That is probable, since every caller feeds it `flags | 1` right before a composable re-invocation, but I still need to confirm it.

The same pattern appears in the barcode wrappers, the ebook calls, `CardItemTextContainerLambda` and `PageContentCall`, so those change too. Most of their comments also mention the old helper and need updating. A test should check that stored flags of 6 still become 7 before the update, and that each `kind` branch receives the same flag value as before.